The coach email-recovery sign-in test never covers asking for the SMS code again once a new phone number is entered. If the resend path on the confirm-phone step breaks, nothing catches it. The test should also cover that user choice.

Today emailRecoverySetsNewPhoneAndSignsIn goes from help on the phone step to the emailed code, then a new phone, and types the SMS code straight into ConfirmPhoneFragment before moving on to HomeActivity. The help dialog on that step, and its resend action, are never used in this flow. A user who doesn't get the SMS would tap help and resend, so that is a real route with no coverage. I'd rather extend this test than write a separate one, because it already puts the flow on the recovery confirm step with a fresh number.

On the confirm step I'll click coachSignupConfirmphoneHelp, then coachSignupConfirmphoneHelpDialogResend, and assert the dialog text "New verification code will be sent shortly." Then I type the code and finish. I read the code with lastCode("15125550142") after the resend, so it should pick up the resent code rather than the first one. That also shows a resent code still signs the user in. I'll update the javadoc to mention the resend.